The gallery test writes a "show_animation" preference that the behaviour it checks does not depend on. The test should set only the setting it exercises, the async loading mode, so it stays focused on thumbnails and opening a picture in both loading modes.

Right now the test class has a small `settings(showAnimation, asyncLoading)` helper. It writes both "show_animation" and "async_loading" as "1"/"0" strings into the `GalleryActivity` prefs and commits them. Its only caller always passes `true` for animation, so that half of the helper carries no information. I want to drop the helper and, inside the loop, write just "async_loading" from `async`. With a single call site and a single key, an inline `prefs(...).edit().putString(...).commit()` reads more clearly than a helper with one parameter.

Once the test stops setting "show_animation", the activity sees whatever is stored or its default. I still need to check whether `AppCase` resets prefs between tests, and what the gallery does when the key is absent. Probably it no longer reads the key, or the default is harmless. The test should keep pinning the same things: 12 grid entries, and a tap opening the picture for both `true` and `false` async modes.